The ticket row binding, along with the other data-binding classes, declares its constructors with a `BindingComponent` parameter type instead of the data-binding library's component interface. They should accept the library's `DataBindingComponent` so the bindings fit the framework's expected constructor signatures and build consistently.

Today ItemTicketBinding has a public constructor and a private constructor, and both take a `BindingComponent`. The public one forwards that component to `mapBindings` with a bindings array of size 25, and the private one passes it to the base class constructor. The file already imports `androidx.databinding.ViewDataBinding` but not the component interface. So the parameter type probably does not match what `mapBindings` and the base `ViewDataBinding` constructor expect, or at least it drifts from the library type that every other binding should share.

My fix is to change both constructors to take `androidx.databinding.DataBindingComponent` and add that import. I am not adding an adapter or cast, because passing the library type straight through is the simplest consistent signature. The same change is needed in VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding and CompletionHintBinding. Any caller that builds these bindings, and the base classes' constructors, still needs a look to make sure it uses the same type. A compile check of the data-binding classes is the main test, plus inflating a ticket row to confirm its views still map to the right slots.